The view binding classes, including the one for activity_audio_list, implement an interface called a_2 and look up their child views through b_2.a. Both come from a j1 package whose names say nothing. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. They also cannot rely on the standard AndroidX view binding API the rest of the codebase expects. The bindings should use the standard AndroidX view binding interface and lookup so they read like ordinary generated bindings. Behaviour must not change: each required view is still checked, and bind still fails on a missing id.

Right now ActivityAudioListBinding implements a_2 from j1. Its bind method fills six required fields: AudioNameRecyclerView, AudioRecycler, adLay, addContainer, nativeAdView and progress. Each is fetched with b_2.a(id, rootView), which is passed the id first and the root second. Before each lookup, id is set to the current resource id. A null result breaks out of the labelled missingId block to the throw, so the id left in place names the view that was absent. The names a_2 and b_2 are unclear, and their role only shows from how they are used: a binding contract and a find-child-by-id helper. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is to switch the import and the implements clause to ViewBinding, and to replace every b_2.a call with ViewBindings.findChildViewById. The argument order has to flip: the AndroidX helper takes the root view first and the id second. That is the easy thing to get wrong while editing. I keep the labelled block, the id tracking and the casts exactly as they are, because the failure path depends on them. I'm not adding a local helper that wraps b_2.a, since that would just give the unclear name a second home. Before I remove the j1 imports I still need to check that a_2 has a getRoot method matching ViewBinding's, probably the same signature.

The same switch goes through every binding class: FragmentAudioBinding, ActivityRemoteCastBinding, ActivityAddRemoteBinding and the others. Some of those pass R.id constants straight to the lookup instead of id, so the argument order needs checking there too. A test should inflate activity_audio_list and confirm that bind returns non-null fields. It should also inflate a layout missing one id and confirm that the exception names that id.